Some names in the media-selection screen's activity say the opposite of what they hold, and comments have to apologise for them. The flag inside hasSelectAll() is true when an item is unchecked, even though its comment admits the name is misleading. The start() parameter is called pos but actually carries the enter type. Rename these so the code reads correctly and the comments no longer explain away bad names. Behaviour, including the intent extra key, must not change.

In hasSelectAll(), a local boolean named hasSelectAll starts false and turns true as soon as any item from mAlbumAdapter.getData() is not checked. When it is true, mClickAll is set to true and selectAllText is deselected. The name says the opposite of this, and the Javadoc has to begin with "Despite its name". Renaming the local to hasUnchecked lets the comment just describe the behaviour. Since the variable is local and the body stays the same, no caller is affected.

The static start(Context, int) method takes a parameter named pos that becomes mEnterType. The doc comment already points this out, so I am renaming the parameter to enterType. The extra key stays as the string "pos". The reading side that fills mEnterType probably reads that same key, so renaming the key here alone would break the hand-off between the two sides. Leaving the key alone is the smallest safe step. Java callers pass the value by position, so they do not need to change. I also want to trim the comment near the choosePic setup, because its "kept as it stands" remark adds nothing.

This is a pure rename with nothing beyond the comment updates. A test could still confirm that behaviour is unchanged. One check is that starting the screen with each enter type still gives the expected choosePic value and title. The other is that the select-all text's selected state flips once every item is checked and flips back when any item is unchecked.